When a user pays for a package with the WeChat option, the response from the package payment request goes to a handler meant for a different step. It should go to the handler for that order request, so it is processed correctly and is clearly traceable.

In the branch of PayActivity's click handling that posts token and packageId to the wxPayPkgApp2 endpoint, the response goes to a PayStartCallback built with the activity. The request creates a payment order for a package, so the handler should be the one for order responses. I am moving response handling into standalone callback classes, the way PayBarcodeActivity now uses PayBarcodeEmptyCallback and DynamicPublishActivity uses named listeners. This branch should therefore use PayOrderCallback, which takes the activity the same way. The URL, the parameters and the other pay-mode branches such as wxPay2 stay as they are.

PayOrderCallback probably needs package-level access to activity state, in the same way PayFinishReceiver, PayPackageDetailTask and PaymentAccountLoadTask now have package-private constructors. I still need to check whether PayStartCallback has any other caller before I drop or rename it. A test should pin down that a successful or failed wxPayPkgApp2 response reaches the order handler, and that the handler processes it correctly.